Across the verification and sharing code, RxJava types are imported under misleading aliases. Flowable is imported as Observable, PublishSubject as ResultEmitter, FlowableEmitter as CancelToken, and so on. Readers mistake the real stream type and its backpressure behaviour. The code should use the real RxJava names everywhere.

Right now AlipayFaceVerifier.verify is declared to return Observable<VerifyResult>, but that Observable is Flowable under an import alias. The emitter it creates through ResultEmitter.create() is really a PublishSubject. Someone reading the signature would expect an io.reactivex.Observable with no backpressure, yet the code later relies on a BackpressureStrategy of LATEST. The aliases hide this. I'll drop the aliases and refer to Flowable and PublishSubject directly. I'm not replacing the types with real Observables, because that would change behaviour and break the backpressure handling.

The rename does not have to land in the same step in every file that shares these aliases, because each import alias only applies within its own file. VerifyFragment's registerSubject and findSubject take and return the subject type. AlipayLauncher, resultFlow, VerifyService, DialogSource and DialogTransformer use the same aliases, and any files I haven't checked may too. Runtime behaviour should not change. The main check is that everything compiles and that existing verify flows still emit the same results.